In the Scheduler's getControlsForScheduling method, the local variables have single-letter names: i, l, s and f. A reader has to trace each one back to the result-set column it came from before the scheduling decision makes sense. The counter printed in the summary log line is just as opaque. I'd like these locals to have descriptive names that match the columns and concepts they hold, so the logic of when a control is due is easy to follow and review. Behaviour, queries and log output must stay exactly as they are.

Right now getControlsForScheduling walks the result set row by row. For each row it reads control_id and the last_created_check date into l. If l is null, it reads start_date into s and asks Frequency.isActive(s). Otherwise it builds a Frequency f from the frequency column and asks f.isOverdue(l). Either way it logs a debug line and increments i, which is later printed as the count of active controls checked. The comments already explain the two cases in full words. The code beneath them uses letters that force the reader to map each one back to a column, and that is the whole problem. The logic itself is fine.

I'll rename each local after what it holds: last_created_check, start_date and frequency, matching the getDate and getInt column names, and checked for the counter, since the summary message says "checked N active controls". I'm choosing the column names over camelCase because the method already uses control_id that way, so the names stay consistent within the method. I'm only renaming, not restructuring. Extracting a helper for the due check would be tempting, but it would widen the change beyond readability.

Everything stays scoped to this one method, so nothing outside it needs updating. The debug and summary log strings keep the same literal text, because only the variable references inside them change. The existing behaviour of calling toString on start_date when it might be null is untouched. A test isn't strictly needed for a pure rename. If one exists, it should confirm that overdue and never-run controls are still returned and that the summary count still includes every row examined.